On the Manage Waypoints screen, selecting one photo group and tapping Clear then confirming wipes every captured photo, not just the selected group. Only the chosen groups should go. The remaining photos should stay on screen and in the shared list the home map reads.

Right now the photo branch of the clear handler calls removeAt on originalCapturedImagesList for each selected index. It then clears BaseActivity.imageCapturedsArrayList, originalCapturedImagesList and capturedImagesList outright. Whatever the selection, every photo is lost. The loop is also unreliable on its own terms. The selected indices refer to rows in the photo list, and each row is a group of photos. Removing by raw index from the flat photo list can take the wrong entries.

I'll route each selected row through removeItem with type 5, the photo type. I still need to confirm that it drops the group's row and all of that group's photos. Then I'll write originalCapturedImagesList back to BaseActivity.imageCapturedsArrayList, the same way the pin and polyline branch does, instead of clearing the lists. A test should build two photo groups, select only the group whose count reads "1", and clear. It should then expect one photo row to remain and the home screen's capturedImagesList to hold only the surviving group's photos, both at latitude 41.0.